The stroke-settings class used for outlined drawing across the UI code has an opaque name, `b29`. Readers of the drawing code (arc indicators, icons, outlines) cannot tell what it represents. It should carry a descriptive name everywhere it is used, with no change in behavior.

`ArcIndicatorDrawer` keeps a field named `brush` and takes a constructor parameter `arcStyle`, both typed as `b29`. In `g` the drawer reads that value into a local before drawing. Other callers build `b29` with a width, a float, two ints, a null and a trailing int that looks like a mask, for example `new b29(scope.o0(2.0f), 0.0f, 1, 1, null, 18)`, and then pass it to `e82.Q0` or `q0`. That tells me it describes how a stroke is drawn. The name hides this, so I am renaming the type to `StrokeStyle`.

This is a pure rename of the type. Adding a wrapper or typealias would leave two names in play, so I am not doing that. I am leaving the field name `brush` alone even though it is misleading. That keeps this step narrow, and I can rename the field separately.

Every reference has to move together. That covers the declarations and constructor calls in `Checks`, `ActionDispatcher17`, `DispatchLambda2`, `StepDispatcher`, `CameraLockCondition` and probably more, plus the class's own file. Constructor arguments must stay exactly as they are. No runtime behavior changes, so a clean compile is the main check. A rendering snapshot of the arc indicator could confirm nothing shifted.